Difficulty levels are written as bare numbers (1, 2, 3) in switches and checks across the level screen, menu, score storage, stage setup and star rating. Readers have to guess what each number means, and the spots can drift apart. Every place should refer to the levels by name.

In LevelScreen, both the score-table selection and setupLabel switch on mLevel with literal cases 2 and 3, and the default falls back to easy. A comment there already warns that the two mappings must be kept in step. The same literals recur in PlayerDataManager's filename lookup, ClassicStage's hint check and its number and scale choices, MenuScreen's setLevel calls, and LevelManager's star thresholds. I'm replacing the literals with named constants on GameConstants, since that class is already shared across these files, instead of introducing an enum. An enum would change the int-based setLevel and mLevel plumbing and the switches that depend on it.

The values have to stay exactly 1, 2 and 3. The levels are probably saved or passed as ints elsewhere, so changing the values could break that. The constants must be compile-time finals so that they work as case labels. Behaviour shouldn't change, including the default-to-easy fallback. A test that each named constant yields the same table, label, filename and scale as before would confirm this.